FeedImageInteractor's sendImage returns its single post through an opaque type, y_2 imported from b40. Readers and callers can't tell what that type is or how to use it. The return type should be the standard RxJava Single, matching the rest of the codebase as it moves to real RxJava types.

Right now sendImage is declared to return y_2<Post>, imported from b40. The name is unclear, and the same type appears across many interfaces and classes: page sources, Retrofit APIs, repositories. Elsewhere the helper y_2.v is being swapped for Single.just, which strongly suggests y_2 is RxJava's Single under an unreadable name. So I'll swap the import for io.reactivex.Single and change the signature to Single<Post>. The body stays as it is: access-type selection via PermissionChecker.allowsGlobalFunction, and attaching only LOADED assets.

Chained operator calls in other files still use short names such as w, j and J. This file may also have such calls that need a look, because they only compile if Single actually exposes them. Callers of sendImage should need no change if the types are identical. A build check across the modules is the main verification. A test should confirm that sendImage still emits the created post, with only loaded assets attached.